In the exchange market, each listing's countdown should show the time left before that listing is released. Today the countdown text is blank. After scrolling, rows can also show another listing's time. Each row should show its own remaining time as days, hours, minutes and seconds.

The countdown is formatted with `DurationFormatUtils.formatDuration(remaining, "")`. An empty pattern yields an empty string, so the view is made visible but says nothing. A pattern of `d'd' H'h' m'm' s's'` produces text like "3d 1h 30m 12s". In that pattern `H` is the hour part left over after whole days.

The second problem comes from the item keeping a `binding` field that the tick writes into. When RecyclerView recycles the row, the new item binds to that same binding. The old item still holds it, so both items write their time into one view, and the last write wins. Overriding `unbindView` to drop the reference fixes this. It nulls the field only when it is the binding being unbound, so an item that has already moved to another row keeps that row. The tick path probably already returns early on a null binding, but I need to check that.

A test should list ten listings whose remaining time grows by one day each. It should scroll down to the last row and back up, let the clock run for a couple of seconds, and then check that every visible row's countdown begins with its own day count and "1h".